The list adapters use data binding objects through unclear members such as `binding.k` and `binding.e()` to get the row's root view and flush pending bindings. This makes the holder and bind code hard to read and easy to misuse. The same behaviour should be written through the standard public binding calls.

In `TasbihHistoryAdapter`, the bind step sets the zikr item and the click handler on the binding, then calls `binding.e()` so the values apply at once instead of on the next frame. The `ViewHolder` constructor passes `binding.k` to the superclass as the item view. Those names say nothing about what they do. Data binding already offers `executePendingBindings()` and `getRoot()`, which probably map to the same members, so I am switching to those names. I do not want to write a local helper to wrap the unclear fields.

The same pattern shows up in `PrayerAdapter`, `CalendarOrderAdapter` and `CalendarItemTouchCallback`, which sets the drag highlight on the root view. All of them should move together. In `PrayerAdapter`, the unused `component` local can also go. The per-bind long-click listener stays as it is.

A test should check two things. A recycled holder shows its new item immediately after bind. Its long-press reports the row it currently shows.